The record formatting code, and the code around it, is hard to read because its local variables and parameters have one- or two-letter names: r for a speed record, sdf for a date format, h and m for the parts of a duration. Elsewhere there are fm for a formatter, o for a JSON entry, and i, z and z1 for speed-listener arguments. A reader has to trace each one back to learn what it holds. Please give them descriptive names so the code explains itself. Behaviour must not change: the same text, numbers and units must come out.

In RecordFormatter, formatDistance, formatAverageSpeed and formatMaxSpeed each take a SpeedRecord named r. They convert meters to miles (dividing by 1609.344) or kilometers (dividing by 1000), or m/s to mph (times 2.2369363) or km/h (times 3.6). format builds its date with a SimpleDateFormat held in sdf. The companion formatDuration splits durationSeconds into h and m and prints them with "%d:%02d" under Locale.US. None of this is wrong, but the short names make the math harder to check, especially where the comments cite worked examples such as 3725 s giving "1:02".

I want a pure rename with no logic change. The r parameter becomes record, which matches the name format already uses, so the class reads uniformly. sdf becomes dateFormat, and h and m become hours and minutes. I will not pull the repeated distance conversion into a helper, even though formatDistance and formatAverageSpeed duplicate it. That is tempting, but it is a structural change, and mixing it into a naming pass makes the review harder. All constants, format strings, locales and the guard on durationSeconds being at most zero stay exactly as they are.

One edge case matters with Kotlin renames: parameter names are part of the call surface for named arguments. If any caller writes formatDistance(r = ...), it will stop compiling. That probably doesn't happen, but I should search for it. formatDuration is @JvmStatic, and Java callers are unaffected by parameter names. In format, the new name record is already the parameter there, so I need to check it doesn't shadow or clash with anything. It doesn't, since these are separate functions.

The same cleanup belongs in the places that use or mirror this code. In RecordAdapter, r and fm become record and formatter. In RecordStore, the JSON object o becomes entry in both loading and saving. In SpeedometerFragment, onOverSpeed, drawGauges and onSpeedUpdate get meaningful parameter names, and the local h in resizeSpeedGauge becomes rootHeight. For the listener overrides, I should confirm that the interface's parameter names are consistent, or accept Kotlin's warning about mismatched override names. I also have to keep the positional argument order into StatusColorAnimator.updateStatusColors unchanged, because a rename there could easily mislead me into reordering.

Tests should pin down that output is identical to what it was. A duration of 3725 seconds gives "1:02" and 90000 gives "25:00". A 5000 m record gives "5" in metric and "3.11" in imperial, subject to what the shared format instance produces. 10 m/s gives 36 or 22.37. A zero-duration record gives an average speed of 0. The six-line format output should also stay the same for a fixed record and locale.